Notification images come out with the wrong shape. The big picture should be requested at 660 wide by 330 high, and the large image is probably decoded sideways too. Notifications should show pictures at their intended width and height, not with the sizes swapped.

Today handlerPic sets the fields height to 330 and wight to 660 for a big picture, and to 200 by 200 otherwise. The Glide request then builds CustomTarget<Bitmap>(height, wight). CustomTarget's two-argument constructor takes width first and height second, so the big picture is asked for at 330 wide by 660 high, a portrait shape. That is the reverse of the intended landscape banner. The square icon case hides the bug because both values are 200. The fix is to pass wight first and height second. I keep handlerPic where it is, before the target is built, because the target reads the fields when it is constructed. I also reword both comments so they name wight as the width and describe the big picture as 660 wide by 330 high.

Renaming the misspelled wight field is tempting, but it is probably used elsewhere, so I leave it alone. A test should check that a big-picture load asks Glide for width 660 and height 330, and that the non-big case still asks for 200 by 200.